Several UI tests reach the My page tab with the same steps, copied into each test: select the bottom nav item, settle, and look up the shown MyPageFragment. I want that done in one shared place, so the tests stay short and a change to how My page opens only has to be made once.

In the InquiryOldFragment test, the form is reached by setting bottomNav's selected item to nav_more_home, settling, and taking the MyPageFragment that AppHost.shown returns from mainFragmentContainerView. Only after that does it click rowThree. The same lines appear in the AppinfoFragment, SettingFragment, WebPageFragment and AccountFlow tests, and in AppHost.loginFromMyPage. I plan to move them into an AppHost helper that takes the MainActivity and returns the shown MyPageFragment. Returning the fragment lets a caller chain the row click, as this test does, or keep the fragment in a local when it needs it again.

The helper has to settle after the nav selection, just as the old code did, or shown could return whatever fragment was there before. The tests still settle after the row click themselves, and they still assert that InquiryOldFragment opens with submitButton disabled. No new test is needed: the existing ones already pin down that each row click opens the right screen.